The main screen sets up the ad SDK by reaching directly into Google Play Services internal classes with unclear single-letter names. It locks on one of their fields, creates a client, and registers the app ID by hand. This ties the activity to internals that can change or vanish between SDK releases, and the code is very hard to read. We want ad initialization to go through the SDK's supported public entry point with the same app ID. Behaviour should stay the same and the code should survive SDK upgrades.

Right now `MainActivity` builds the ad settings manager itself. It gets the singleton from `ata.a()` and synchronizes on `ata.a`. If the settings client `b` is null, it creates one through `aqs.a` with a factory from `arc.b()`, calls `a()` on it, and then registers the app ID with a wrapped `atc` callback. It catches `RemoteException` and logs it through `kf.c`. There is also a `this == null` check that can never be true. All of this copies what the public initializer does internally. None of these types are public API, so the activity depends on SDK details it has no business knowing.

The fix is to replace the whole block with `MobileAds.initialize(this, ...)`, keeping the same app ID string. The public call already guards against double initialization and handles the remote failure itself. So I can drop the synchronized block, the null checks and the try/catch instead of tidying them up. I'll also remove the now-unused imports: `RemoteException`, `com.google.android.gms.a.c`, and the six `internal` classes. `MobileAds` gets imported in their place. The Facebook native ad setup and the `recyclerView` code around this stay as they are.

I still need to check whether other screens or classes use the same internal pattern, since they should switch over too. I also need to confirm that the Play Services ads dependency in the build exposes this two-argument `initialize` overload. A reasonable check is that the main screen starts without crashing and that ads still load. That does not cover the case where initialization runs again after the activity is recreated.